The tracking event factory on ActionSource can be reached under several different names: some call sites use `create`, others `buildEvent`, and profile saves use `buildListEvent`. All of them do the same job of assembling an auth-type key, a value and a status for EventTracker. That spread makes the tracking code harder to read and search, and easy to get wrong when someone adds a call. We want a single, consistent way to build these events across the password-reset, password-save, profile-save, send-code and web-view tracking paths, with no change to what gets tracked.

Today the reset-password submit listener checks the input in a fixed order: blank nickname, nickname with special characters, nickname shorter than 2 characters, then blank password. Each failure sets the hint text, makes the hint view visible, tracks a SETPASSWD event with an empty value and CODE_INPUT_INVALID, and exits the click trace. The sibling flows do the same through other names. PasswordSubmitClickListener and PasswordSaveCallback call `buildEvent`, UserInfoSaveCallback calls `buildListEvent` with its `codes` argument, and SnsBindPasswordCallback, StepsSendCodeClickListener and JsWebView call `create`. These are one concept under several names, which is the whole problem.

I'm folding them into one `build` entry point. The other option would be to keep one of the existing names, such as `create`, and move the others to it. But `buildEvent` and `buildListEvent` already point toward "build", and a neutral name fits both the single-value and the list form. Because UserInfoSaveCallback passes `codes` where the others pass a string, `build` probably needs an overload for that argument type rather than one signature. I need to check the argument types in ActionSource before I rely on overload resolution. Every argument stays as it is: the AuthKeyType, the value, and the status constants (CODE_INPUT_INVALID, INVALID_INPUT, STATUS_INVALID, FAILED, CODE_NO_RESPONSE, DEFAULT_SOURCE). The branch logic and hint messages in this listener don't change either.

Other call sites that aren't part of this set probably still use the old names. I'll search the project for `create(`, `buildEvent(` and `buildListEvent(` on ActionSource before deciding whether the old methods can go or should remain as thin delegates. A test should pin down that `build` produces the same event the old methods did for the same inputs. That covers both the string-value form and the list-value form, and the null-result branches that fall back to FAILED or CODE_NO_RESPONSE.